When the data file or the task file cannot be written, for example because the app's folder is missing from storage, the app still behaves as if the save succeeded. A recorded row is handed on for synchronisation even though it never reached the data file. Starting the registration service proceeds with a task file that was never written, and the user gets no warning. Failed writes should be reported so that callers can stop, and the user should see an error message instead of a silent failure.

Today `writeToFile` builds a `FileRow`, appends the line to the data file and catches `IOException` with an empty block, then returns the row either way. A caller such as the recorder service cannot tell a saved row from a lost one, so it goes on to synchronise data that is not on disk. The counter update is already skipped on failure, but only that. `writeListTaskToTaskFile` is `void` and swallows every `Exception`. `createFileWithTasks` in the main activity therefore calls it blindly, and the menu handler then reads whatever file exists and may start the service. I want `writeToFile` to return null on failure, which keeps the existing signature and matches how callers already hold a `FileRow`. I want `writeListTaskToTaskFile` to return a boolean. I'm not throwing exceptions, because every caller would need new try blocks, and these methods are already designed to contain their errors.

I also wrap the append in try/finally so the stream closes even if `write` throws. The recorder service has to return early on a null row. The activity has to show "Błąd podczas zapisu pliku z zadaniami." and stop when the task file fails. Any other callers of `writeToFile` probably need a null check too, and that still needs a look. A test should delete the app directory, then check two things. First, choosing the service menu item shows that toast and starts no service. Second, `writeToFile` returns null.